The class that holds the player menu is called MenuScreen5. Its javadoc describes a player list, a numbered command menu, a yes/no confirmation, a rank picker and an item picker. The name says nothing about any of that, so anyone reading FactionScreen, PacketHandler's protocol notes or ItemGrid has to open the class to learn what MenuScreen5.selectedRow or MenuScreen5.listView means.

The class needs a name that says what it is, and every reference across the project needs to follow, comments included. Nothing else should change. No field, method or behaviour should differ, so faction screens, list pages and player actions keep working exactly as before.

FactionScreen leans heavily on the menu class's statics. The paint method for mode 1 draws a tab bar from helpTextIds and selectedRow. It then chooses rankedFactions, factions or choiceLabels depending on whether the selected tab's text id is 1418, 1417 or 1419. It paints the shared listView with its scroll bar and draws buttons[0]. The update method reads listView.selectedIndex and hit-tests tabs built from helpTextIds.length. Touching a tab sets the menu's selectedRow and either requests a list from the server, builds a new ScrollList into listView, or, on the 1417 tab with no faction list loaded, does neither. On the 1419 tab, the confirm keys set selectedPlayer to Game.hero. Mode 2 and the option-count branches repeat the same helpTextIds[selectedRow] checks. Every one of these goes through the name MenuScreen5.

That name is the whole problem. It carries no meaning, and FactionScreen is full of it, which makes the screen harder to follow than its logic. The class's own javadoc already says what it is: a menu built around players, with a player list, per-player commands, and selectedPlayer feeding the ACTION packet. PlayerMenu fits that description and is short enough for the dense expressions here.

I want a pure rename. I could add helpers to FactionScreen, such as a method returning the current tab's text id, to shorten the repeated helpTextIds[selectedRow] checks. That would mix a behaviour-shaped edit into a rename and make review harder. I'll keep every expression the same except for the qualifier, and leave any tidying for later. I also won't leave a deprecated MenuScreen5 forwarding to the new class. The fields are mutable statics, and two names for the same state would be worse than one clean switch.

Edge cases come from things the compiler won't catch. FactionScreen has its own static selectedRow, which update assigns from PlayerMenu.listView.selectedIndex. The menu class also has a selectedRow, which receives the touched tab. These must stay distinct. A careless search-and-replace on unqualified names, or dropping the qualifier, would merge them. Inside the menu class, some code qualifies its own fields, such as MenuScreen5.menuType, MenuScreen5.menuId, MenuScreen5.pending and MenuScreen5.lastMenuType, while the same lines also use bare names. Those self-references need the new qualifier too, or the class won't compile. Comments and javadoc matter as well. The protocol table in PacketHandler mentions MenuScreen5.selectedPlayer, MenuScreen5 type 7, MenuScreen5.openList and "a MenuScreen5 player list". Those should read PlayerMenu so the documentation still matches the code.

Beyond FactionScreen, the class declaration and its file name have to move together. PacketHandler's code touches state, valueA, count and hasBonus. ItemGrid calls setSubMode, reads rowCounts and assigns selectedPlayer. Other files probably reference the class as well. A whole-project search for the old identifier, covering strings and comments as well as code, should come back empty. If anything looks the class up reflectively by name, for example through Class.forName, it would need the new name too. I'll check for that, though it seems unlikely in this codebase.

For verification, a clean compile proves the references are complete. Behaviour should be pinned by exercising FactionScreen. Switching among the 1417, 1418 and 1419 tabs should still request the 1418 and 1419 lists when they are missing and rebuild listView when they are loaded. Confirming on the 1419 tab should still set selectedPlayer to the hero. Mode 2 should still route input to the ranked or faction options. Any existing tests that named MenuScreen5 just need the new name.